When the MSS discovery steps down below the minimum MSS, the binary search that follows assumes the minimum size itself carries traffic. If even the minimum drops, the result is a misleading MSS. Instead the algorithm should report that no usable MSS exists.

Today, when the stepped-down mss falls below TCPConstants.MINIMUM_MSS_SIZE, the discovery loop only sets mssDropped and exits. The binary search then runs whenever numBelowMinimumCount is positive and mss plus L3_TCP_OVERHEAD is not MAXIMUM_MTU_SIZE. It searches between the final stepped-down size and the size 100 bytes above it, and clamps to 216..260 when every step dropped. That search takes the lower bound as known-good, but nothing ever tested the minimum itself. If the path drops even minimum-sized segments, the search still settles on some value near the bottom, and that value is wrong.

So at the exit point I probe once more with isMssDropped at MINIMUM_MSS_SIZE, using the same engines, ports, DSCP and addresses as the other probes. If that probe drops too, I set mss to 0 as a "none works" sentinel and skip the binary search when mss is 0. Checking this one probe is cheaper than making the search validate its own bounds. Callers probably need to treat 0 as a failure result; that still needs a look. A test should cover a path that drops at every size, expecting 0 and no search, and a path where only the minimum passes, expecting the search to still run.